The driver complaint record screen and several sibling list screens built on `RefreshListActivity` no longer line up with the shared base classes and helpers. Each screen calls the load callback, the title bar's top area and the load-state manager under its own older or inconsistent name, so they probably fail to build against the current base. Each screen should use the one set of names the shared code exposes. How the screens behave should not change.

Right now this activity does three things through names that have drifted from the base API. It reports list results with `loadCallback.onResult`. It swaps its search header into `getTitleBar().getContainer()`. It sets the loading state with `getLoadViewManager().setStatus`. The sibling screens drifted in other ways. `FleetChangeRecordActivity` and `HasAddedFleetListActivity` use `getTopViewManager()`, `getLoadStateManager()` and `addRequestCall`. The loading-dialog calls differ from screen to screen: `showLoading`/`dismiss` in one, `showLoadingText`/`dismissDialog` in another.

The base now probably settles on `onLoadFinished`, `getTitleBar().getTopLayout()`, `getLoadViewManager().changeLoadState`, `addCall`, and `showProgressDialog`/`dismissProgressDialog`. I could add alias methods to the base so the old names keep working. That would keep the two vocabularies alive and the confusion with them, so I'll move every caller to the single set of names.

Behaviour has to stay exactly as it is:
- Codes 100 and 101 both hand `response.object` to the callback.
- A request failure hands back null.
- The search action calls `setPage(1)` before switching to LOADING, so a new keyword is not paged from an old offset.
- The keyboard is hidden from the top layout.
- The editor listener still returns false.

Besides the files I'm editing here, other `RefreshListActivity` subclasses probably still use the old names, and I still need to search the project for them. The first check is that everything compiles. A test should confirm three things:
- Entering LOADING in `onCreate` fetches page 1.
- A search resets to page 1 and refetches.
- A failed request passes null through `onLoadFinished`, and the list handles that.